On the playing queue screen, turning shuffle on with the mode button changes the queue's order, but the list keeps showing the old order. The list should redraw in the new shuffled order as soon as shuffle changes. Otherwise what the user sees no longer matches what will play next.

In PlayingQueueActivity the broadcast handler sends the shufflemodechanged action to onPlayStateChanged(). That handler is probably meant only for play/pause state, so the adapter never reloads the reordered playingQueue and the rows stay as they were. The fix is to route that action to a dedicated onShuffleChanged() hook. That method needs to exist or be checked, and it should refresh the list from MusicPlayerRemote.playingQueue, and probably the mode button too. Calling onMetaChanged() instead would tie shuffle to track-change logic that may do more than a reorder needs.

While I'm here I'm making two small robustness changes. EventBus registration moves to after setContentView, so an event delivered during registration never reaches an uninitialized binding. The cast to SimpleItemAnimator becomes a safe cast, because the animator may not be that type and a hard cast would crash. A test should start playback from the second row, press shuffleButton until getShuffleMode() returns 1, and check that playingQueue reads Beat then Air. It should also check that rows 0 and 1 of the RecyclerView show those titles in that order.